When the coroutine in CoroutineBody resumes in state 1, it hands back the raw `$result` wrapper and not the value inside it. Callers then receive a wrapped result where they expect the actual value. Resumption should return the unwrapped value in both resume paths.

In both state machines, the branch for label 1 calls `$result.getOrThrow()` and then discards what it returns. It goes on to return `$result` itself. A failure is still rethrown by the first call, but on success the caller gets the result container in place of the value it carries. Whatever awaits this coroutine probably ends up receiving the wrong type. The fix is to return the value of `$result.getOrThrow()` in both places. I keep the existing statement in front of it. It is redundant now, but harmless, and the change stays small. The `else` branch that calls `ChannelContactParser.throwIllegalState` stays untouched.

Both copies need the same fix, since they follow the same pattern. I should check whether other state branches in this file return `$result` in the same way. A test should resume each coroutine with a successful value and assert that the plain value comes back, not a wrapper. It should also resume with a failure and assert that the exception still propagates.